The video progress service names its calls saveProgress, startVideo and endVideo, and names the second key "lid". The presenter wants to load detail, upload progress and unlock an episode, so the pairing is confusing: loading detail calls endVideo and unlocking calls startVideo. Rename the service calls after what they do, and call the key episode.

Right now EllatiaDetailPresenter sends loadEllatiaDetail to model.endVideo, uploadEllatia to model.saveProgress and unlockEllatia to model.startVideo. In VideoProgressServiceImpl, endVideo actually calls ApiClient's getEllatiaDetail and startVideo calls unlockEllatia. So the calls work, but the names lie about what they do. The "lid" parameter is in fact the episode, and it goes out under "sid". I will rename the interface methods to uploadEllatia, unlockEllatia and loadEllatiaDetail. Then the presenter's calls read one-to-one with its own API. I prefer this to adding comments in the presenter. Renaming only the parameter would not fix the start/end mismatch.

Behaviour must not change. Each method still sends "pvid" and "sid", and the progress still goes as a long. The "sid" key stays, so the old comment that lid goes as "sid" becomes redundant. I also update the interface Javadoc to say episode. Any other implementers or callers of VideoProgressService, such as mocks, need a look and the same rename. A test should check that each presenter method reaches the matching ApiClient call with the same params map as before.